In the onboarding slider adapter, the image, title and description views are looked up as plain View and then cast by hand. That is noisy and not idiomatic Kotlin. The lookups should ask for the expected type directly. Behaviour of the slides must not change.

In instantiateItem, the adapter inflates R.layout.boarding_slider with attachToRoot false. It then calls findViewById<View> for slider_image, slider_title and slider_desc, casting each result with `as` to ImageView or TextView. The generic parameter already lets findViewById return the right type, so the explicit View plus cast is redundant. Passing ImageView and TextView as the type argument gives the same non-null ImageView and TextView locals. The setImageResource and setText calls inside the try stay as they are.

One edge case is an id that is missing from the layout. With the unsafe cast this fails at the cast. With the typed call the platform return is still used as a non-null type, so it would probably fail at the first use instead. Either way it fails, and the layout should contain all three ids. Nothing else needs to change. An existing check that each page shows its image, title and description is enough to confirm the behaviour is unchanged.